The dialog composables, this one included, guard their non-null callback parameters with calls to an opaque helper, `t_2.f`, which tells a reader nothing about what it does. The guards should use the standard Kotlin runtime null-parameter check by its real name, so the code reads clearly and behaves the same everywhere.

At the top of `RemoveMaterialFromProjectDialog`, `onConfirm` and `onDismiss` are each passed to `t_2.f` together with the parameter name, right after `dirty` is set to `changed`. Only the name `t_2.f` is unclear. The call shape and its place before `composer.q(742392999)` say it is a non-null parameter check. One sibling file already uses `Intrinsics.f` with the same shape, and `Intrinsics.b` for an equality test. I want the file to name the real runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the guard is obvious to anyone reading it.

The fix is to swap the `d5.t_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. I keep the same argument strings and order so the failure message and timing stay as they are. Other dialog and composable files need the same swap, including `areEqual` wherever `Intrinsics.b` is used. A test should check that passing null for `onConfirm` throws before composition starts, with `onConfirm` named in the message.